The routing check in the organization utilities resolves the seller from the enterprise code and ignores the seller organization code it is given. When the seller is not the enterprise, the result reflects the wrong organization. The seller should be resolved from the seller organization code that is passed in.

Right now the method has a parameter sSellerOrgCode that nothing reads. oSellerOrg comes from getOrganization(oEnv, sEnterpriseCode), and even the existing comment admits the seller is looked up by the enterprise code. The buyer is resolved from sBuyerOrgCode and the hub from getHubOrg, so the seller is the only party looked up from the wrong input. When the seller and the enterprise are different organizations, whatever the method later computes from oSellerOrg, probably including bIsRoutingMaintained and bIsRoutingDynamic, describes the enterprise instead of the seller.

The fix is to pass sSellerOrgCode to getOrganization and correct the comment. I am not adding a fallback to the enterprise code. Callers that passed a blank or placeholder seller code may have depended on the old lookup, so their call sites still need a look. The case where the seller code equals the enterprise code behaves exactly as before. A test should use a seller that differs from the enterprise and confirm the routing flags follow the seller's settings.